Placing a notepad widget before any note exists breaks the widget configuration screen: pressing the confirm button fails instead of producing a widget. The widget should then show empty text. The chosen widget font size should also come out the same on every screen density. Tests should cover both, so neither comes back.

When the confirm button is pressed, WidgetConfig picks the widget text with NotepaditemsName.get(int_selected_note) or NotepaditemsNote.get(int_selected_note). int_selected_note stays 0 until the user picks a note, so with no notes this indexes an empty list and fails. I am guarding that case so the text is an empty string, rather than seeding a placeholder note or hiding the button, because an empty widget is the least surprising result. The font size goes through setFloat with "setTextSize", which TextView treats as scaled units, so the same value renders at different pixel sizes depending on density. I am switching it to setTextViewTextSize with COMPLEX_UNIT_PX in all three layouts.

In eachWidgetSizeIsConfiguredAndShowsTheNote, I first create a widget on a clean database, launch WidgetConfig with the configure intent, press bwidgetconfig, and assert tvConfigInput reads "". Then the existing note checks run. I am pinning the test to hdpi so the density differs from the baseline, because under a default density a pixel size and a scaled size probably look the same and a regression would slip through. The size check itself probably lives in addAndConfigure, and I still need to look at it.